The inventory list test reads the list adapter's items in two separate places. One helper maps the items to names, and the swipe-refresh test has its own inline copy that casts each entry to an equipment object to look up the "Einblasgerät" row. The duplication makes the test harder to read and maintain. The test code should read the adapter in one place, and the test behaviour should stay the same.

Right now `names(main)` walks the ListView adapter from 0 until `count`, casts each `getItem` result to `NetDateApiClient.ApiEquipment`, and keeps only `name`. The refresh test needs more than the name because it checks `custodyLabel`, so it defines a local `blower()` function that repeats the same walk and cast and then picks the single item named "Einblasgerät". The two copies can drift apart. The local function also makes the wait condition harder to follow than it needs to be.

I'll pull the walk-and-cast into a shared helper that returns the full equipment objects, and rebuild `names` as a map over that helper, so existing callers keep the same strings in the same order. The refresh test then calls the helper inside the `waitUntil` lambda. That lambda runs again on each check, so it still sees the refreshed adapter. The check should still require exactly one "Einblasgerät" and still wait until its custody label contains "Sprinter 1". A looser lookup such as `first` would hide duplicate rows, which is why `single` stays. Nothing outside this test file needs to change for this part.